The splash screen code refers to its base activity and its network request classes by unclear short names, such as androidx.appcompat.app.j, c.a.c.u.i and c.a.c.u.e, rather than the public AppCompat and Volley names. Because of this it probably cannot be built or run against the real libraries, or started in a test host. The splash screen needs to fetch the ad-id config and the content lists with the standard AppCompat and Volley APIs, then open the privacy screen, and behave exactly as it does today. That way the app's start can be built, run and checked.

Today SplashAct extends androidx.appcompat.app.j. In requestAdConfig it builds a c.a.c.u.i with method 0, articlesUrl, onAdsResponse as the success callback and an error callback that does nothing. That request overrides l(), which throws c.a.c.a_2 and returns an empty map. It is queued through c.a.c.u.e.a(this).a(...). onCreate builds an AppStringRequest for imagesUrl, with its listener cast to c.a.c.o.b_2<String>, parses the JSON and queues it the same way. The shapes line up with AppCompatActivity, StringRequest, getParams throwing AuthFailureError, Response.Listener and a request queue. So I will use those public names and keep the arguments and callbacks unchanged. I will queue each request with Volley.newRequestQueue(this).add.

SplashRequest already describes itself as the request used by SplashAct, and its constructor matches what onCreate passes. So I will build the config request with SplashRequest rather than keep a separate AppStringRequest. I will move SplashRequest onto StringRequest and getParams. I will widen its activity parameter to AppCompatActivity and type its listeners as Response.Listener<String> and Response.ErrorListener. With that, SelectionsAcivity can use the same class instead of DataRequest, and extend AppCompatActivity instead of h. Its apiName becomes a field so the address can be changed before the request runs.

Behaviour should not move. Errors stay ignored on both requests, and getParams still returns a fresh empty map. With method 0 that map is probably never read. Volley.newRequestQueue makes a new queue on each call, which is fine for two one-off requests. A Robolectric test should point imagesUrl and articlesUrl at a stub host. I still need to check that those fields can be reassigned from a test. The test should wait for SplashAct to finish, then assert that PrivacyAct is the next activity. It should also check that itemList and articleList each hold at least two entries and that AdConfig.admobBannerId is filled from the config.